The start-reading response mapping crashes when a ticket's resource list is non-empty but has no entry tagged "Icon" or "Image". It throws NoSuchElementException and does not fall back to Unknown. Such responses should map to Unknown, the same as an empty list or an unrecognised value, so one incomplete resource list does not break reading a card.

Right now mapIconType and mapImageType return Unknown for an empty list. Otherwise they call first with a tag predicate. If the list holds only other tags, first throws NoSuchElementException. The comments even document this behaviour. The companion helpers toIconType and toImageType in the same class have the same flaw. Because the only guard is isEmpty, a list with, say, just an "Image" entry crashes the icon mapping.

I'll switch each lookup to firstOrNull and a safe call on value. The when expressions then see a null value, which falls through to the existing else branches. I'm assuming each of those branches returns Unknown. I could filter the list first or add a tag-presence check, but firstOrNull keeps the when intact and is simpler. The isEmpty guards become redundant but harmless, so I'll leave them. The comments need rewording in all four places. Tests should cover: empty list, list without the tag, list with the tag but an unlisted value (each gives Unknown), and a matching value that still maps correctly.